Across the app, many unrelated methods share the name setupStatusBar, even though none of them sets up a status bar. In the live video screen it actually checks whether the device is in landscape. These names mislead readers and should describe what each method really does.

In the live video activity, showControls makes the title and bottom layouts visible. It shows inputLayout only when setupStatusBar() returns true and otherwise sets it to INVISIBLE. That method reads the configuration orientation and compares it against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so it is really an orientation query. I'm renaming it isLandscape so the call site reads as "show input only in landscape". The body stays as it is, so the t1/t2 logic and its result are unchanged.

The same misleading name appears all over the project with unrelated meanings. It is used for view setup, title bar setup, data loading such as loadTeacher and loadSchoolDetails, fragment refreshes on MainActivity, the permission-grant handler that opens the camera, a getter for resetType, and a SelectionListener callback. Each needs its own descriptive name. Callers have to move with each rename: refresh listeners, the generated permission proxy, the SelectionListener interface and its implementations, and the fragments. Because isLandscape is public, anything else calling the old name on this activity still needs a look, and a build should catch it. No behavior should change. A test only needs to confirm that inputLayout is visible in landscape and invisible in portrait.